The unit converter's two spinners do not hold the units themselves. They show a list of name strings, and a separate array of units, indexed by spinner position, turns a selection back into a unit. That array has to stay in step with the adapter by hand, which is fragile. The wanted behaviour is that each spinner lists the unit objects directly and a selection gives back its unit. Both spinners should still share one list in the same order, and the labels should come from each unit's own text form.

Right now `loadUnits` copies `allUnits` into the instance field `units`. It then builds a parallel `names` array by passing each unit through `UnitFormat.getInstance().format` and gives those strings to a shared `ArrayAdapter`. `calculate` reads `getSelectedItemPosition()` from each spinner and indexes `units` with it. So the adapter contents and the `units` array are two copies of the same ordering. `allUnits` is a `HashSet`, so that ordering comes from hashing. Nothing ties the two copies together except that they are filled in the same pass.

I want to hand `allUnits.toArray()` straight to the adapter and have `calculate` cast `getSelectedItem()` to `Unit`. The field, the names loop and the `UnitFormat` import then go away. Keeping the position lookup would still leave a mirror array to maintain, so I prefer the selected object itself. One adapter still feeds both spinners, so they keep listing the same units in the same order. Like before, this assumes both spinners have a selection. Without one, `getSelectedItem()` would probably return null rather than an index.

The catch is the labels. `ArrayAdapter` renders items through `toString()`, and the existing comment warns that `Unit.toString()` throws for units UCUM cannot write. I still need to check that every unit that ends up in `allUnits` renders through `toString()` without throwing. Otherwise opening the spinner would crash. The visible text also changes: Celsius now displays as "℃" rather than "°C". The activity test selects spinner entries by their text, so it has to select "℃". A test should pin down that picking by the displayed label still drives the conversion, and that focus loss and Enter trigger a calculation while Shift+Enter does not.